Several type checks on successful API results name the generic ApiResult.Success class without a type argument. The compiler probably cannot infer one at some of these sites, so the project fails to build. The checks should compile everywhere and behave exactly as before.

In this repository, the `when` branches on the results of `getPartnerAdditionInfo`, the promo-action URI call and the partners-info call all test `is ApiResult.Success` and then cast `data` to a concrete response type. Kotlin can only leave out a generic type argument in an `is` check when it can infer it from the subject's static type. These results come back from `safeApiCall` and are matched as `this` inside `.run`, so inference probably fails at some of these sites. The same pattern appears in many other repositories, workers and mappers, and they need the same fix.

I will write `ApiResult.Success<*>`. At runtime this checks the same thing, because the type argument is erased. The code already casts `data` itself, so a star projection costs nothing. I won't try to add concrete type arguments, because the payload types vary and the casts are already there. The `when` expressions should stay exhaustive, since the branches still cover `Success` and `ApiError`. In places where `ApiError` is written unqualified, I should probably qualify it as `ApiResult.ApiError` so the style matches. A full build is the main check. Existing tests should also pass unchanged for both the success branch and the error branch.